The checkout order-summary item binding force-casts the product price view to a discount-aware pricing view. If the layout ever supplies a different view there, the screen crashes. The binding should rely on the layout's declared type rather than a runtime cast, so a mismatch shows up at build time instead.

In CheckoutFragmentStep4, the item binder takes holder.view.txtProductPrice and casts it with `as DiscountablePricingView`. It then sets nominalPrice and finalPrice from totalPriceNominal() and totalPriceFinal(), and a comment warns that the cast throws if the layout does not match. The synthetic view accessor is probably already typed from the layout XML. If so, the cast is redundant, and its only remaining effect is to turn a layout mismatch into a runtime ClassCastException.

I'll drop the cast and use the accessor directly. That lets the compiler check that nominalPrice and finalPrice exist on the declared type. The DiscountablePricingView import then becomes unused, so it goes, while PriceView stays. I still need to confirm that the item layout declares txtProductPrice as that custom view. If it doesn't, this will fail to compile, which is the outcome I want. The line-total comment stays. A test should bind a discounted item and check that both prices render without a crash.